Every place that builds a Hijri month starts the background month-building task by passing it an empty raw array of lists as its argument. This happens in the yearly calendar activity and in the shared helper's Shaban, Ramadan and current-month checks. The argument carries nothing. The task builds its days only from what it receives when constructed. The dummy array makes each call harder to read and brings raw-type noise into the build. The call sites should start the task with no argument at all. The day lists produced, their order and the error handling must stay exactly as they are.

In the year-building method of HijriCalendarActivity I construct one MyLongOperation per month. Each is given the English start date, the Hijri start date, the day count, the isApiOneCalled flag and i. I then call execute(new ArrayList[0]).get(). The comment there says each month waits on get() before the next starts, so the twelve lists come out in month order. The same pattern appears three times in CommonMethod, where a single month's days are built and scanned for today's Hijri month and year.

The argument to execute is an empty array created with a raw ArrayList type. Through varargs, the task's background step therefore receives zero parameters. Nothing useful passes this way, because the task already holds everything it needs from its constructor. The array exists only to satisfy the varargs call. It costs a raw generic array creation, which means unchecked or raw-type warnings, and a reader could easily think the task consumes some list input. It also ties every caller to a particular declared parameter type on the task. I should check the class itself to confirm what that type is, and confirm that doInBackground never reads its arguments.

The fix is to call execute() with nothing. The compiler then supplies an empty varargs array of the task's own declared type, which is the same zero-length input the background step gets today. I could have kept an explicit argument and simply typed it properly. But it would still mean nothing, and with nothing passed the intent is clear. I am not reworking the task into an executor or removing the blocking get() in this step. The whole month-ordering logic and the comment about lists being appended only after all twelve months exist depend on that blocking behaviour. Changing the threading model is a separate and much larger job.

For edge cases, get() still blocks and still throws on interruption or task failure, so the surrounding catch paths stay as they are. The comment says a JSON error or an interrupted task adds nothing for that year, and that remains true. isApiOneCalled is still true only for the second month, and the Hijri month numbers passed to each LocalDate are unchanged. Since only the way the task is started changes, the JSON parsing between calls is untouched.

Besides the twelve calls here, the three calls in CommonMethod need the identical edit so that no caller is left passing the dummy array. I should also search the project for any other execute(new ArrayList[0]) on this task. A mixed set of callers would be confusing. If the task's declared parameter type is not ArrayList, a leftover call might even fail to compile once the types are tidied.

A test should pin down that for a fixed API response the twelve month lists are identical before and after, in content, in dummy padding days and in order. The CommonMethod checks for the current month, Shaban and Ramadan should return the same booleans for the same input dates. A case where the JSON array is short or malformed should still add no lists for that year. The build should show no new raw-type or unchecked warnings at these call sites.